On the all-recommended list screen (which also serves the special/free-delivery list), the search box and voice-search button do nothing useful: typing a word or speaking one leaves the list unchanged. Users expect the dishes shown to narrow to what they searched for, whether they typed it or said it. Clearing the box should bring the full list back. The same behaviour is wanted on the other list and restaurant screens so search works the same way everywhere.

Today hitApi picks between two calls. When type_of_call equals TYPE_SPECIAL it calls getTopFreeAll, and otherwise getAllRecommended. Both receive limit, page, coordinates, sort_by and the price range, but nothing from the search field. So whatever ends up in etSearch never reaches the view model's filter map. The view model is gaining a trailing keyword parameter that defaults to empty, and filter will put "keyword" into the map only when it is non-empty. I pass the activity's keyword through both branches of hitApi. I still need to confirm that keyword is declared on the activity and starts out empty.

To react to input, I observe etSearch text changes rather than hooking only the voice result or an IME action. The voice flow probably writes its result into the same field, so one observer covers both typed and spoken words. I debounce by 800 ms so a request isn't fired on every keystroke. I use skipInitialValue so subscribing doesn't trigger an extra load on open. Results come back on the main thread before touching state. On each settled value I store the keyword, reset page to 1 so the search starts from the first page, and call hitApi. An empty string clears the keyword, which drops it from the map and restores the unfiltered list. Errors are only printed.

A test should type a word into et_search, wait past the debounce, and check that the list narrows and that the request carried the keyword with page 1. It should then clear the field and check that the full list returns, in both the TYPE_SPECIAL branch and the default one.